The preferences helper's read calls use unclear "2"-suffixed names (getString2, getInt2, getBoolean2) that don't pair with the put methods. Reads should use plain getString, getInt and getBoolean in every screen and test, so the API is consistent and the naming no longer confuses anyone.

Today every screen reads preferences with getString2, getInt2 or getBoolean2 but writes with putString, putInt and putBoolean. In the settings screen, the advice row checks whether user_id is "" to choose between AddAdviceActivity and LoginActivity. The clear-cache row reads "is", user_id and user_name, calls clear(), then writes the user values back. AnswerActivity, MyWrongActivity, PracticeFragment and SingleQuestionActivity follow the same save, clear and restore pattern. I could add plain getters as wrappers next to the suffixed ones, but that leaves two names for the same read. So I'm moving every call site to the plain names, including the launch test.

What matters is that behaviour stays identical. A missing string key must still read as "", because the login check and the "" assertion on user_ipractice after clearing depend on it. I still need to check whether PrefsHelper already has a getString or getInt with a different default or signature that would clash. The existing cache test should keep passing: after clearing, user_id is "1001", user_name is kept, "is" is 2, user_ipractice is "" and flag is true.